Adding a hub stalls when a hub link is already open. The add-hub flow shows the add-hub screen and closes the existing link, but once the close completes nothing moves it on to the hub search. After the link is closed, the flow should continue straight into the search.

The add-hub flow (eventUiAddHub) keeps ADD_HUB as the current view while it closes the hub link. The close is answered in one of two places. One is the VIANA_REQ_CALLBACK case, where eventReqVianaCallback runs after a Viana disconnect. The other is the request-abort path, the method that clears mIsOngoingLogout when reqCode is 2 and then returns the key. Neither place triggers UI_ADD_HUB again, so the user is left on the add-hub screen.

I'll add one small helper that re-sends UI_ADD_HUB only when the link is closed and ViewManager still reports ADD_HUB. I call it with true from the Viana callback, and with reqType == 6 from the request path. I'm assuming 6 is the abort type, which I still need to confirm. Checking the view keeps normal disconnects and aborts from starting a search when add hub isn't in progress. I also want to confirm that eventUiAddHub, when entered again with the link closed, goes to the search rather than looping through the close again.

The Viana callback case can also send UI_START_HOME when mIsEndingAfterVianaDisconnect is set. I should check how that interacts with the re-sent UI_ADD_HUB.

Tests should pin down three cases. Add hub with an open link reaches the search after a disconnect, and also after an abort. Neither event triggers a search while the view is something else.